The factory for the getting-started view model, like many other view-model factories, types its coroutine scope provider with an opaque class, `K9.g_2`. The name says nothing about what the dependency is. This makes the factories hard to read, search and maintain. Every factory that injects the scope should refer to it by the readable coroutine scope type, `coroutines.CoroutineScope2`, consistently across the codebase.

Today this factory imports `K9.g_2` and uses `Provider<g_2>` for the `coroutineScope` field. The same type appears in the `create` and `newInstance` parameters of its companion object. The name is unclear and hides that this is the coroutine scope dependency. The same type runs through many other factories: the mode, speed settings, drill twist, change email, profile edit and drive control setup factories, plus several `_Factory` providers that assign `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory` to a `Provider<K9.g_2>` field. I want everything to use `coroutines.CoroutineScope2`.

I rename the import and the three type positions here and leave the other constructor parameters untouched. I considered a typealias over the old name. I reject it because it keeps the unclear class alive and splits the naming. Because `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory` is assigned directly to a `Provider` of the scope type, the module's provided type probably has to change in the same sweep, or those assignments stop compiling. That still needs a look. Any remaining import of `K9.g_2` must be removed everywhere. The check here is compile-time: the dependency graph should still build. A test can construct this factory through `create` with a provider of the new scope type and confirm that it compiles and yields an instance.